In lightweight mode, showing a context menu breaks the browser widget's own mouse-pressed behaviour. The widget stops taking focus on click, and that stays broken after the menu closes. A press should close an open menu while the widget's normal press handling keeps working.

In lightweight mode the handler takes the first child of the pane as the widget. It then calls setOnMousePressed with a handler that hides the menu if it is showing. That property holds only one handler. It therefore replaces the widget's own press handler, the one that focuses it, and nothing ever puts that handler back. From then on every press only tries to hide the menu, and focus on click is lost for good.

Instead I will register with addEventHandler for MOUSE_PRESSED, so the widget's own handler keeps running alongside mine. My handler hides the menu if it is showing and then removes itself through removeEventHandler with "this". It removes itself on the first press even if the menu has already closed by other means. This also stops handlers from building up each time a menu is shown. A test should show that focusing still happens during and after a menu, and that a single press both hides the menu and removes the handler.